Dialog buttons lose their themed text color after being pressed. When a title button is released, or a normal button is released while the dialog stays open, its text snaps to a fixed gray or black instead of its original colors. On dark themes, or with custom button colors, this makes the text wrong or hard to read. Also, when the system recreates the dialog fragment, the activity reference stays unset even though a context is recovered. Both should be restored properly.

The touch listener on dialog buttons restores the "idle" look on ACTION_UP. For title buttons it hard-codes 0xFF606060, and for normal buttons with auto_dismiss off it hard-codes 0xFF000000, then resets the background to null or button_up. Those literals ignore whatever the button was styled with, and they also drop any state-dependent colors, such as disabled. Rather than picking other constants or reading a theme attribute, I capture button.getTextColors() as a ColorStateList before installing the listener. I reapply that same list on release. This restores exactly what the button had, with all its states, and needs only the ColorStateList import. A test should press and release both kinds of button under a non-default text color and check that getTextColors() matches the original afterward.

Separately, onCreateDialog falls back to getActivity() when context is null. That happens when the no-argument constructor is used during recreation. The activity field stays null in that case, so any later code that uses activity would probably fail. I assign both fields from getActivity() and keep the early return of null when there is no activity. I'll update the comment to mention both fields. I still need to check the other uses of activity to confirm they expect it to be set at this point.